The clock-in list page no longer builds against the project's current dependencies. It still imports the old `com.blankj.utilcode.utils` span helper, and its `createDataSource` override is typed against a data-source type that the list base class no longer uses now that it works with RxJava subscriptions. The page should compile again on the updated utility library and the shared base fragment. The comment rows should render exactly as before: a gold assistant label, a bold commenter name, and bold names around a plain "回复". This matters because one stale fragment blocks the whole module from building.

Today the fragment fills its rows locally. `createDataSource` clears the items and adds the rows itself rather than subscribing to anything. The comment text for each row type is built with `SpannableStringUtils.getBuilder(...)`, followed by style calls and further `append` calls, and finished with `create()`. Two things have moved underneath it. First, the utility library now lives under `com.blankj.utilcode.util`, and its span builder there is `SpanUtils`. Second, `SimpleRecyclerViewBaseFragment` declares `createDataSource()` as returning `rx.Subscription`. So the old import and the old override type both fail to resolve.

For the spans, I'll swap `getBuilder(x)` for `SpanUtils().append(x)` rather than rebuilding the text by hand with `SpannableStringBuilder`. The new builder keeps the same rule: a style call applies to the segment most recently appended. That means `setForegroundColor`, `setBold` and `create()` carry over with the same placement, and the existing comments about which segment gets styled stay true. In case 0 only "小新（助教点评）：" is gold. In case 1 only "小新：" is bold. In case 2 "老方" and "小新: " are bold, while "回复" and the reply text stay plain. One catch: in the sibling approve fragment `setProportion` has become `setFontProportion`, so any other style call in this file needs checking against the new API. The three builders here only use color and bold.

For the data source, I'll import `rx.Subscription` and change the override's return type, along with the class comment that names the type. The method still returns whatever it returned before. The override is written as `Subscription<String>?`, while the base declares a plain `Subscription`, which is not generic. That type argument still needs a look so the override actually matches the base. The other list fragments, the base class and the phone-registration request are moving to `rx.Subscription` at the same time.

A test should render each comment row type and check the span ranges. It should confirm that the foreground color covers only the label in case 0, and that bold covers exactly the intended segments in cases 1 and 2. It should also confirm that calling `createDataSource` twice does not duplicate rows.